The handler in Screen1 that reacts to the returned result is harder to read than it needs to be. Every "is not bound in the current context" error message wraps the display-representation helper in an explicit cast, and the final check for result 1 stores the equality primitive in a one-off local before using it, unlike the four checks above it. I want this code tidied so the five result checks read the same way, with no change in behaviour: 2–5 still enable their level buttons, 1 still opens Screen1, and an unbound result still raises the same error.

Right now the method compares `resultValue` against two, three, four and five in turn using `runtime.callYailPrimitive(runtime.yail$Mnequal$Qu, ...)`. When a comparison succeeds, it enables the matching level button through `setAndCoerceProperty$Ex`. Before each comparison, if `resultValue` is a `Package` (the marker for an unbound variable), it calls `signalRuntimeError` with a message built from "The variable ", the display representation of `resultName`, and " is not bound in the current context", tagged "Unbound Variable". Each of those five places writes `((Procedure) runtime.get$Mndisplay$Mnrepresentation).apply1(resultName)`. The last block, for result 1, does things differently. It first copies `runtime.yail$Mnequal$Qu` into a local `ModuleMethod method`, then runs the unbound check as a separate statement, then uses `method` in the call that decides whether to open another screen.

Nothing here is broken. The trouble is noise. The casts make each long conditional harder to scan. The local in the last block makes it look as if it uses a different primitive from the other four, when it is the same field. I plan to drop the cast everywhere and use `runtime.yail$Mnequal$Qu` directly in the final call, so all five comparisons name the equality primitive the same way.

Dropping the cast only compiles if the declared type of `get$Mndisplay$Mnrepresentation` already provides `apply1`. I need to confirm that in the runtime class before I rely on it. If the field is declared more loosely, the cast is doing real work and has to stay. I am also deliberately leaving the odd structure of the last block alone. It reassigns `resultValue` to the result of `signalRuntimeError` rather than inlining the ternary the way the other four blocks do. Rewriting it to match would be a larger change than this tidy-up calls for. Either way, `signalRuntimeError` is evaluated in the same order, so reshaping it would gain nothing in behaviour.

Once the local is gone, the `ModuleMethod` and `Procedure` imports may no longer be used in this file. I need to search the rest of Screen1 for other uses before deciding whether to remove them, because an unused import is harmless but a missing one breaks the build. The comments about result 2 and result 1, including the note that YAIL '=' lets numeric text like "1" match, stay accurate, since the comparisons themselves do not change.

A test should pin down behaviour, not form. A result of 2, 3, 4 or 5 should set Enabled to true on the matching level button. A result of 1, and also the text "1", should trigger the open-another-screen primitive with "Screen1". Any other value should return `Values.empty`. An unbound result should still produce the "Unbound Variable" error, with a message that contains the variable's display representation. If those cases pass both before and after the edit, the cleanup has kept behaviour the same.